The logger in AppLogger checks `isInitialized` on the SailfishTracker, but the tracker exposes its initialization state as `initialized`, so the file no longer compiles. Lookups and log emission need to check the tracker's real flag again. That way custom and sec logs keep flowing once the app is ready.

AppLogger reads `isInitialized` on the tracker in three places. `findSdkConfig` uses it in a `takeIf` after `AppRegistry.getApp(sdkKey.value)`. `emitLog` checks `app != null && app.isInitialized` before writing to the "log" module. The sec path makes the same check before consulting the "sec" module's writeTag. The tracker's property is named `initialized`, probably renamed elsewhere, so every one of these references fails. The fix is to point all three at `initialized` and keep the logic as it is. I'm not adding an alias on the tracker, because a second name for one flag would invite drift.

The null checks stay as they are. So do the writeTag gates, which skip OTLP when the value is zero or below. Other callers of the old name outside this file still need a look. A test should pin down three things. `findSdkConfig` returns null for an uninitialized or unregistered app. `emitLog` writes nothing until the tracker reports initialized. Sec records are gated the same way.